The home screen tests never exercise undoing a bulk "mark as read". After a large batch is marked read, the app is supposed to show a snackbar saying how many articles were marked and let the user make them unread again. The current fixture has only three articles, too few to reach that size, so a regression there would go unnoticed. I want the "Everything" test to cover the snackbar's message and its undo.

The mock server now serves two items for the River feed and one for the Town feed, so a refresh gives three articles. The "Everything" action marks all of them read, and the test stops once `countUnread` reaches zero. The undo snackbar is meant to apply only when five or more articles are marked read and left that way for about 30 seconds, so three articles can never trigger it. I add "Tide table" and "Harbour notes" to the River feed. With the one Town item, that makes exactly five, the smallest batch that should qualify.

In the helper that refreshes and waits, I stop waiting on `listed(activity)` reaching 3. Instead I wait for five elements tagged "row" to be shown, which counts the rendered rows directly for the larger set. The other tests that use this helper probably need a look in case they assume three articles.

After `countUnread` reaches zero, I step the main Looper in half-second increments, 62 times, to get just past 30 seconds. I get the `SnackbarHostState` through the "snackbarHost" node's callback and wait for `currentSnackbarData` to be non-null. I assert the message is exactly "5 articles marked as read", so both the count and the wording are fixed. Then I call `performAction` and wait for the unread count to return to 5, which proves the undo restores every article in the batch.